When the user asks to refresh their profile (résumé) from this dialog and the request fails, nothing happens and the user gets no feedback. The user should see a brief message saying the refresh failed and to try again later.

Right now refreshProfile posts the REFRESH_PROFILE_URL request through RequestManager with an anonymous HttpCallback, and its onFailed body is empty. The dialog is dismissed right after posting, so from the user's side a failure looks exactly like nothing happened. The fix is to show a short Toast in onFailed saying "刷新简历失败,请稍后再试" (refreshing the résumé failed, please try again later).

I'll build the Toast with the application context that is already obtained from CytavoApp. It has to become final so the anonymous callback can capture it. I won't use the dialog's own context, because the dialog is gone by the time the callback fires, which is exactly why the application context is used for the request. Toast needs the main thread, so I should probably check that RequestManager delivers onFailed there. A manual check should cover the failure path showing the message once and the success path showing nothing.